The video crop screen no longer compiles. The shared ad configuration class now uses a different set of field names for ad unit IDs, the interstitial interval and the network check. Affected are the banner, the big native ad, the interstitial and the connectivity helper. VideoCropActivity still refers to the old names, so the build breaks. Bring it in line with the current config so that banner, native and back-press interstitial ads load from the same settings the other screens use.

Right now VideoCropActivity reads AdConfig.bannerAdUnitId for the banner and AdConfig.nativeAdUnitId for the native ad loader. In onBackPressed it gates on AdConfig.isNetworkAvailable and compares elapsed seconds against AdConfig.interstitialIntervalSeconds. Then it passes AdConfig.interstitialAdUnitId to the interstitial. The AdConfig class in app.activity.tasks doesn't declare any of these. It has bannerId, nativeBigId, nativeSmallId, interstitialId, adSeconds and isNetworkConnected, so every one of those references fails to resolve.

The fix is a straight rename at each use site. I'll point the banner at bannerId and the native loader at nativeBigId. This screen shows a large native ad, and ImageCropActivity's sibling AnimationActivity uses nativeBigId too. In the back-press path I'll use isNetworkConnected, adSeconds and interstitialId. ImageCropActivity, AnimationActivity and MyWorkActivity are moving to these same names. I could add deprecated aliases in AdConfig to keep the old names alive, but that would leave two names for one value and invite drift. The config is small and static, so matching the canonical names is cleaner. The logic stays untouched: the comparison remains "elapsed >= interval", and the "mytime" preference key is unchanged.

Other references to old AdConfig or AppOpenManager names may remain elsewhere in this file, for example AppOpenManager.interstitialShowing inside the interstitial callbacks. ImageCropActivity renamed that to isShowingAd, so I still need to search this file for it. For verification, a successful compile is the main check. Beyond that, the back-press path should show the interstitial only when connected, when interstitialEnabled is set, and when at least adSeconds have passed since "mytime". The banner and native ads should request with bannerId and nativeBigId.